In the main category fragment, the `showCategoriesLevel2` method takes a list parameter named `CategoriesLevel2`. That name starts with a capital letter and reads like a type, which goes against Java naming conventions. It makes the nested loop that builds the expandable groups and their children harder to read. Related cleanups are renaming unclear locals in other classes. I want this parameter to have an ordinary lower-camel-case name that says what it holds. Behaviour must not change: the same groups and subcategories should appear in the same order.

Today `showCategoriesLevel2` checks that the incoming list is non-null and that `presenter.isDigistyleFragment()` is false. It then walks the list by index. For each entry it builds a `CustomExpandableListViewModel` with title, icon URL and id. It also builds one `CustomExpandableSubcategoryViewModel` per level-3 category and attaches those children through `setSubCategories`. Every access goes through the parameter `CategoriesLevel2`. Because of the capital letter, each `CategoriesLevel2.get(i)` looks at first glance like a static call on a class, and it appears many times in the nested loop.

I'm renaming it to `level2Categories`. That follows lower camel case and puts the noun last, the way the neighbouring cleanups use `popularSortType`, `editPhoneNumberTextView` and `holder`. I could also pull `level2Categories.get(i)` into a local, or switch to enhanced for loops, and that would read better still. I'm keeping this a strict rename, though, so it stays a trivially reviewable no-op and matches the scope of the other renames. The method signature only changes in its parameter name, so the `@Override` still matches the contract interface, and callers are unaffected. The doc comment above says `getLevel3Categories` must be non-null, and that assumption stays as it is.

Every occurrence inside the method body has to change together. Missing even one would fail to compile, which is a good guard. No new logic is involved, so no new test is really needed. Any existing test that feeds a list with level-3 children should still get identical groups, ids, titles and icon URLs in the same order. It should also still get nothing when the list is null or when the fragment is the Digistyle one.